The search suggestion row's leading search icon and trailing fill-query arrow get their tint from a `getSubtitleColor()` call, while other search rows are moving to the app's theme secondary text color. Suggestions should use that shared theme color so search rows look consistent.

Right now `SuggestionItem` tints its `Icons.Default.Search` icon with `getSubtitleColor()`. It tints the `NorthWest` "Fill Query" icon with the same color at 50% alpha. The other search row classes, `SuggestionItemContent`, `RecentItemContent` and `SearchItemContent`, along with the search placeholder singleton, are switching to `HunterTextSecondary` from `com.fentafen.theme`. If this class keeps the old helper, it would probably be the odd one out and could drift in color. So I import `HunterTextSecondary` and use it directly for both tints. For the trailing icon I keep the `.copy(alpha = 0.5f)` so the dimmed look stays.

This change only touches tint, so sizes, content descriptions and layout stay as they are. `getSubtitleColor()` may still have other callers. I still need to check whether it can be removed once everything has migrated. A screenshot or semantics test should confirm that both icons render with `HunterTextSecondary`, and that the trailing one is at half alpha.